Rounded-corner images come out with the wrong radius. Whichever RoundedCornersTransform is built last decides the corner size for every transform, including earlier ones. Each transform should round with the radius it was given, and images rounded with different radii should be cached separately.

Right now `radius` is a static field. The constructor writes it, so a transform made with 1 dp ends up drawing with 20 dp once another transform is constructed with 20. `createRoundedBitmap` is static too, and it reads that shared value. The cache id makes this worse: `getId` returns only the class name. Glide keys transformed results by that id, so a bitmap rounded at one radius can be served where another radius was asked for. I'll make `radius` an instance field and drop `static` from `createRoundedBitmap` so it can read it. I'll also add the radius to `getId`, so each radius gets its own cache id.

The test should build a small-radius transform and then a large-radius one. It should check that their ids differ. It should also check that a pixel near the corner, such as (3, 3) on a 100×100 square, stays filled for the small transform and is cleared for the large one. That shows construction order no longer matters.